The data-binding classes for the merchant pay-status detail screen, and several sibling screens, refer to library types by the short names `k` and `e`, calling `e.d()` for the default binding component. These names are unclear, don't tell a reader what they are, and probably don't match the public API of the data-binding library the project builds against. I want these binding classes to use the library's public names, `ViewStubProxy` and `DataBindingUtil.getDefaultComponent()`, so they are readable and build against the published library. Callers' behaviour should not change.

Today `ActivityMerchantPayStatusDetailBinding` declares `failOpenVs` and `successOpenVs` as `k`, and its constructor takes `k` for them. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `e.d()` as the component to their deprecated counterparts. The fields are view-stub proxies, and the class comment already says the stubs stay uninflated until used. `e.d()` is described as the default binding component. So the intended types are clearly the library's `ViewStubProxy` and `DataBindingUtil.getDefaultComponent()`. The short names hide that and probably don't resolve against the real library.

I'll rename at the import and use sites. I won't add aliases or wrapper types, because the library already provides these public names and anything extra would be another thing to keep in step. The sibling binding classes have the same pattern and need the same treatment: `ActivityUploadSuccessMerchantBinding`, `ActivityPassMerchantSearchBinding`, `ActivityOpenBankBranchBinding` and `ActivityMerchantInfoPreviewBinding`. Some of them spell the types fully qualified instead of importing them, so I'll keep each file's own style. The deprecated overloads that take an explicit `component` stay as they are. Only the default value passed into them changes.

The constructor parameter types change, so whatever concrete subclasses call these constructors must also pass `ViewStubProxy`. That still needs a look across the project, along with any code that reads `failOpenVs`/`successOpenVs` and calls methods on them. A test should check three things. The project compiles against the published data-binding library. Inflating the pay-status detail layout yields non-null `ViewStubProxy` fields that are not yet inflated. The one-argument `inflate` and `bind` overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.